The interstitial full-screen callback is still written against unclear internal types (r2.k_2 as the base class, r2.a_2 as the show-failure error). It should use the public Google Mobile Ads callback and error types, so the ad code can be read and maintained against the documented SDK.

InterstitialCallback currently extends r2.k_2, and its onAdFailedToShowFullScreenContent takes an r2.a_2. When the callback fires it clears adsManager.mInterstitialAd, so a loaded ad is shown at most once. The other ad classes are moving to the public names in the same pass: AdLoadCallback, FullScreenContentCallback, AdError, InterstitialAd and AppOpenAd. AdsManager.mInterstitialAd becomes an InterstitialAd, and AdmobInterstitialListener attaches this callback to the loaded ad. So this class has to match. I switch the superclass to FullScreenContentCallback and take AdError in the failure override. The body keeps nulling mInterstitialAd. I keep the change to types only and leave behaviour alone.

The other overrides in this file probably compile against the new base class unchanged, but I still need to check that their signatures line up. A test should call onAdFailedToShowFullScreenContent with new AdError(1, "failed") and assert that mInterstitialAd is null afterwards, the same way the app-open test does.